The dialog fragments in the app call DialogFragment members through short, unclear names: c() to get the dialog, a() to close it, and in other places a(int, int), a(boolean) and e(). Nobody can tell what these calls do without looking elsewhere. They should use the named DialogFragment API, and each dialog should behave exactly as it does now.

In SetGoalWeightFragment, onCreateView calls c().getWindow() to drop the title and make the background transparent. onStart gets the dialog through c() and makes it full screen if it is not null. The save branch of onClick calls a() after it reports result 140 to the target fragment. Going by how they are used, c() is getDialog() and a() is dismiss(). I plan to call those directly rather than add local wrappers, since wrappers would just keep an extra layer that hides intent. I will keep the null check in onStart. onCreateView still dereferences the dialog without a check, and that stays as it is.

The same renaming goes through the sibling dialogs: CreateFavoriteFragment, DateTimePickerFragment and the marketing and test-code fragments. In those, a(int, int) becomes setStyle, a(boolean) becomes setCancelable and e() becomes isCancelable. The comments that name a() or e() need a look so they stay accurate. I still need to check that no subclass declares its own a() or c() that these calls depend on. A test should pin down that saving a goal weight still sends 140 to the target fragment and closes the dialog, and that the dialog still fills the screen.